The member request class in app.api is called FansListHelper, but it does much more than fetch fan lists. The member-sign screens, login, notices, notify switches and help-center feedback all go through it. The name misleads anyone reading presenters or callbacks. Give it a name that matches its role as the general member API, and update every user of it, with no change in behavior.

Right now MemberSignPresenter holds a FansListHelper in memberRepo. In the clock-in fragment I read that field into a local of the same type and pass it to MemberSignCallback for the getMemberSign GET. For the getSupSignInfo query, which is keyed by the sign id, I read it into a local as well. The class is a catch-all for member endpoints, so the "fans list" name is wrong at every call site. I am doing a plain rename to MemberApi rather than splitting the class by endpoint. A split would touch request logic, and this has to stay a pure rename. The field names memberRepo and userRepo stay as they are.

The rename reaches the class declaration, LoginModel which extends it, each callback constructor parameter (MemberSign, SupSign, Notice, Login, NotifySwitch, MemberFiscalSign), the presenters, the refresh listener and the imports here. CompanyFollowHelper is also going to CompanyServiceApi in ProductListPresenter. There is no runtime change, so the main check is that the project compiles. I should also probably grep for leftover FansListHelper references in strings or reflection.